The OAI provider module no longer compiles against the current core model. The institution type now exposes record-style accessors. The record and paging types it depends on have been consolidated or moved. Bring the module back in line so Identify and header building keep working unchanged.

IdentifyHandler reads the system institution's name and email through JavaBean-style getters, getName() and getEmail(). The institution type now exposes component accessors instead, so those calls no longer resolve. I'm switching them to name() and email(). Everything around those calls stays as it is. The hasText assertion still rejects a null, empty or whitespace-only name, and the email still goes through singletonListOrEmptyIfNull, so a missing email yields an empty list rather than a list holding null.

The same upstream move touches neighbouring classes. RichRecord and RichDocument collapse into Record, and SingleKeysetPagingCursor becomes SingleKeysetPaging under the search package. The converter, the config and the header converter take the new types. I keep the existing bean and field names, such as nonDetailedRichRecordLoader, to avoid churning the wiring. A test should pin down that Identify returns the name and the email list, and that a blank name still throws IllegalArgumentException.